The handler in FragmentAbout decides what a message means by checking bare numbers 0 and 1. Nothing ties these numbers to the code that sends the messages, so the two sides can quietly drift apart. The handler should use the sender's own message codes.

Right now the handler switches on msg.what with literal cases 0 and 1. For case 0 it casts msg.obj to List<BaseItem>, assigns fragment.itemList and calls initListing. For case 1 it casts msg.obj to a String and logs it as a status message. The background AboutItemRunnable probably sends these messages. If anyone renumbers them there, the handler silently takes the wrong branch, or the cast on msg.obj fails at runtime. I want to reference the codes that AboutItemRunnable exposes, MSG_ITEMS and MSG_STATUS, rather than define my own in the fragment, which would just duplicate the numbers.

No other file needs to change, so those fields probably already exist. I still need to check that they are static final ints, because a switch case needs a compile-time constant. I also need to check that their values match the old 0 and 1, and that the runnable uses them when it builds its messages. The branch bodies stay the same. A test should send each code and confirm that the items code fills itemList and triggers initListing, while the status code only logs.